Asking jobGetWorkflow for a whole job group (jobGroupFlag true) can return a workflow that does not match the per-job view. Jobs or their DEPENDENCY/DEPENDENT links go missing. The group workflow should list the same jobs as the single-job workflow, so the two views agree.

In JiangUtilsV2, getJobMapWithDepedency and the group variant read jobs from mapJobParameterCache. The single-job one falls back to loadJobMap, and the group one (which always loads its group with loadJobMap) to the loaded mapGroup entry, only when the cache has no entry for an ID. The cache probably holds empty placeholder maps for jobs of a group it has not loaded yet. Such an entry is not null, so it wins. The single-job path then works from an empty map. The group path copies it with new HashMap and so drops DEPENDENT and the other fields that the loaded mapGroup entry has. I plan to treat an entry with no JOB_ID as absent, using one small private helper at all three read sites. I could instead stop the cache from ever storing empty entries, but whatever fills it may rely on those placeholders, and I still need to check that. Fixing the reads is the narrower change.

The test in WebHelperJobsTest pins this down. After checking the two linked jobs through the single-job workflow, it also requests jobGetWorkflow with jobGroupID set to source and jobGroupFlag true. It then asserts that mapJobWorkflow.mapJobParameter has exactly the same key set as the jobs object already verified.